The gesture action that opens hidden apps reads the saved unlock pattern through an older settings helper that is being retired as preference accessors are gathered into one shared class. The gesture should keep working as before: when hidden apps are locked, it opens the unlock screen only if a pattern exists.

Right now, when `pref_common_lock_hidden_app` is true, `GestureActionUtil` asks `SettingData.getCommonChangeUnlockPattern` for the stored pattern. If the pattern is non-empty it starts `UnlockPatternActivity` with request code 1101. Either way it then returns, so a locked setup with no pattern does nothing. Preference reads, such as the live-effect name that used to come from `OpenGLUtils`, are being moved into `app.gesture.BitmapUtils`. This call site has to follow, or it keeps a dependency on a helper that is going away.

I am switching the call to `BitmapUtils.getCommonChangeUnlockPattern` and dropping the `SettingData` import. I don't want to keep `SettingData` as a thin wrapper, because two accessors for one key can drift apart. The new accessor probably has to read the same preference key with the same default. Otherwise users who already set a pattern would lose access to their hidden apps. I still need to check the other callers of the old `SettingData` method. A test should cover three cases when the lock is on. With a stored pattern, the unlock activity starts with 1101. With an empty pattern, nothing happens. The pattern saved by the settings screen must also be the one the gesture sees.